Several test classes each read the navigation drawer's entry titles with their own copy-pasted loop over the drawer's adapter: BrowseTest, AccountTest and StartApp. These copies have drifted, and some crash when the adapter is missing. Tests should read the drawer's titles one consistent way that tolerates an empty or not-yet-populated drawer.

Today BrowseTest.drawer walks the left_drawer adapter and casts each item to DrawerItem to collect titles. AccountTest has drawerHas, which does the same walk but stops at a matching title. StartApp builds a " | "-joined string and also keeps its own private count(View). BrowseTest's and StartApp's loops call getAdapter().getCount() directly, so they throw if the adapter is null. Only AccountTest goes through the null-tolerant count(AbsListView) in AppTestBase.

I'll put a static helper in AppTestBase that finds R.id.left_drawer, iterates up to count(drawer), and returns the titles as a List<String>. Returning a list rather than a boolean or a joined string lets each caller apply contains or String.join itself. Because it leans on count, a null drawer or adapter yields an empty list, not a crash. The callers then drop their loops and their now-unused imports, and StartApp's duplicate count goes away in favour of the base one. The login/logout test should still show "Followed Streams" appearing and disappearing.